In the punctuation screens, each section row is followed by its answer area, but that area always shows up empty. The description, the answer text and the image are built for every row and never appear. Users need to see them under each section.

For each section, PunctuationFragment builds a FirstLInearLayout row and an AnswerLInearLayout. It also creates BlockDes, AnswerTextView_1 and myImage, setting the image's id and tag from resID and its padding. Then it appends both layouts to myLInearLayout. Nothing is ever added to AnswerLInearLayout, and a comment even says it gets no children in this method. So the views are configured and then dropped. The fix is to add those three views to AnswerLInearLayout right after myImage is configured, before the row views are built. That keeps the order description, answer, image, and I update the comment to match.

PunctuationFragment2 has the same gap right after myImage is configured with setidImage, so it needs the same three calls. A row whose sec_title is empty still gets its layouts appended, so its answer area will now show these views too. I should check that this is acceptable. A test should confirm that every AnswerLInearLayout has those three children in that order.